In the tag list, a tag button that doesn't match the previously selected spec can still show the highlighted background after scrolling, because recycled rows keep their old look. Each tag should show the selected style only when it matches, and the normal style otherwise.

In TagBaseAdapter.getView, the row's tagBtn gets the text from the item's getSpec(). Its background is set to shape_mail_rect_btn only when preSpacColor is non-null and equals that spec, and nothing is set otherwise. Because convertView, and with it the viewHolder, is reused, a button that was highlighted for one item keeps that drawable when it is bound to a different item. The list then shows stale selections.

The fix is to always set the background in getView: the selected drawable on a match, and shape_mail_rect__normal_btn otherwise. That covers the null preSpacColor case too. I'm keeping the existing equals check, not moving state tracking elsewhere, so that binding stays a pure function of the item. The click listener probably changes backgrounds or preSpacColor as well; that still needs a look to make sure it stays consistent. A test should bind a highlighted recycled view to a non-matching item and check that it gets the normal background.